The view-binding classes look up their views by raw integer resource ids such as 2131624283. These numbers are unreadable and break silently when the resource table is regenerated. The bindings should refer to the app's R.id constants, so that lookups stay correct and reviewers can check them against the layouts.

SnsFriendHeaderViewHolder_ViewBinding binds txtName through Utils.findRequiredViewAsType, passing a hard-coded 2131624283. That literal only works while the generated id for the name view in this layout keeps that exact value. Any rebuild that shifts the id table points it at the wrong view or at nothing, and findRequiredViewAsType then throws at construction time if that view is missing or is not a TextView. Nothing in the number tells a reader which view it means. The fix is to import com.peldatia.snow.R and use R.id.txt_name_15b. Keeping the literal with a comment next to it would still break when ids move. A symbolic reference lets the compiler catch a missing id.

The same change has to happen across the other ViewBinding classes that share this pattern. Shared literals have to map to the same symbol everywhere. For example, 2131624245 becomes R.id.txt_name_135 in both FriendViewHolder and MyStoryManagePlayDialogFragment, and 2131624262 becomes R.id.description_view. The castView calls must use the same constant as their paired findRequiredView. The txt_name_15b resource probably needs declaring in the layout or ids resources, and that still needs a look. A test should inflate the header layout and confirm that binding resolves txtName to a TextView without throwing.